On the audio folders screen, the empty-state hint does not reflect the folder list when it is loaded. It should show "Tap on (+) icon to create folder" when there are no folders and be hidden when there are some. Also, after unhiding a folder whose files did not all move, the folder disappears from the list even though it still exists on disk. The list should match what is actually on disk.

In the folder-loading method, when existingFiles has entries I add a FolderItem for each, sort with NameComparator and call folderAdapter.notifyDataSetChanged. When it is empty, nothing happens. The emptyText view is never touched here, and the adapter is not notified. So the hint depends on whatever state it already had. I'll hide emptyText in the non-empty branch. In the empty branch I'll show it with "Tap on (+) icon to create folder". I'll move notifyDataSetChanged out of the branch so it runs in both cases and an empty list is refreshed too.

In onUnhideFinished, currentFolder.delete() fails silently when a failed copy left a file behind. Even then, audioFolders.remove(selectedPosition) drops the entry. I'll remove it only when delete returns true. I'll still notify, and keep the existing size check that shows emptyText. A test should cover both paths: an empty and a non-empty folder list for the hint, and a folder holding a leftover file that must stay listed after unhiding.